On the marketing income detail screen, the scrolling area is only a sliver of the window, so the ranking list is hard to read. The summary figures should scroll away together with the ranking, while the day/month/year selector stays in view. The test should guard this layout.

Today the test in WorkbenchJobsTest only checks that the revenue screen asks for the right date and shows the expected texts: the 28.6万 figure, 服务商贡献榜, 李四 and 服务商退货. Nothing checks how the screen is laid out. The layout fix itself lives outside this file, probably in the screen's layout resource. So what this file needs is an assertion on the arrangement. Without it, a layout where the scrollView is squeezed under a fixed block of figures would still pass.

I want two checks. First, scrollView must be taller than half the decor view's height. The failure message should report its pixel height against the window height. Second, after scrolling to a very large offset, top_layout should no longer have a global visible rect, which means it scrolled with the ranking. tvDay should still be visible, which means the day/month/year row is not inside the scrolling part. The large offset makes sure the test hits the end of the scroll whatever the content length is. The existing month-switch steps can then carry on unchanged.